The exit dialog sizes its native ad with two separate in-house helpers: one for px-to-dp conversion and another for screen width. The ad code is moving to one shared utility library. The dialog should use it too and keep sizing the ad the same way.

In loadAd, ExitDialog converts the ad container's pixel width to dp with DensityUtils.px2dp. If the container has not been laid out and gives zero or less, it falls back to the screen width in dp minus 60. That fallback calls ScreenUtils.px2dp and ScreenUtils.getScreenWidth from app.shell.util.screen, and both take a Context. Other ad classes, such as NewsAdViewHolder and the TT and GroMore loaders, are switching to com.blankj.utilcode's ScreenUtils and SizeUtils. This dialog should follow, so the project does not keep parallel density helpers.

I'll swap the two imports for blankj's ScreenUtils and SizeUtils. Both conversions will go through SizeUtils.px2dp, and the screen width will come from ScreenUtils.getScreenWidth(), which takes no context. So the getContext() arguments go away. The fallback condition and the 60 dp margin stay as they are.

I still need to check two things against the old helpers. First, whether blankj's px2dp rounds the same way. Second, whether its getScreenWidth reports the same width, for example whether it counts the navigation bar. A quick check should confirm that a 1080 px screen at 3x density still gives a 300 dp fallback.